Subscribers across the app are written against a project-specific callback wrapper, and one screen uses its own scheduler helper. The callbacks should instead use RxJava's standard consumer type, so the code is consistent, easier to read and less tied to in-house indirection.

In RewardVideoActivity, the daily video-mission subscription passes two anonymous ActionConsumer instances to subscribe: one casts the emitted Object to the user action entity and refreshes the user, the other casts it to Throwable and calls onError. ActionConsumer comes from the unnamed package, and its relationship to RxJava's Consumer is unclear. It probably mirrors accept(Object) throws Exception, since the method bodies compile unchanged. The plan is to import io.reactivex.functions.Consumer and construct that instead. I leave the raw types and casts alone, because changing generics here would mean touching the autoDisposeConverter typing, which is beyond this swap.

Subclasses such as DownloadingActivity, SearchActivity, UploadManagerActivity and BindEmailDialog, along with the presenters, fragments and ChangeNameDialog, get the same swap. UploadManagerActivity also moves from ObserveSchedulers.ui() to AndroidSchedulers.mainThread(). After that, remaining uses of ActionConsumer still need a search. A test should check that a successful mission emission updates the user, and that an error still reaches onError.